The range-serving code in the media server module calls `java.nio.channels.Channels.newChannel` by its full package path inline. The file imports everything else it uses at the top, so this one call stands out. Make it consistent with the rest of the file, with no change in behavior.

Inside `mediaServerModule`, the handler that answers range requests opens the asset with `RandomAccessFile` in read mode. It then calls `file.channel.transferTo`, starting at `range.start` and covering `range.endInclusive - range.start + 1` bytes. The target is a writable channel that wraps the response output stream. That wrapper comes from a fully qualified `java.nio.channels.Channels.newChannel(this)`. The import block already lists `java.nio.file.Files`, `java.io.RandomAccessFile` and other classes by name. The inline package path is just an inconsistency, and it makes a long line harder to read.

I'll add `import java.nio.channels.Channels` next to the other `java.nio` imports, after `java.net.InetAddress` and before `java.nio.file.Files` so the ordering holds. Then the call can use the short `Channels.newChannel(this)`. The byte range, status choice, content length and file handling all stay the same. Before adding the import, I should check that the file has no other symbol named `Channels` that would clash. No new test is needed, but the existing range-request tests should still pass unchanged.